The locator that finds the MessageBatchAction view model for a fragment is hard to read. Its parent fragment, its host activity, the class-reference helper it calls and the interface it implements are all written with short, unclear names, so a reader cannot tell what kinds of objects are involved. The sibling locators in the same package have the same problem. These references should use the standard AndroidX fragment types and Kotlin runtime types they stand for. The lookup order and the results must not change, so reviewers can trust that only readability improved.

Today `c()` looks for a MessageBatchAction in a fixed order. It takes the owning fragment's parent from `W1`. If the parent is a BaseFragment, it asks that fragment for the view model. If that gives null, it casts the same parent to BaseDialogFragment and asks again, then to BaseBottomSheet and asks again. When there is no parent, or none of those steps finds anything, it falls back to the host from `h()`. That host is used only if it is a BaseActivity; otherwise the method returns null. The logic is fine. The trouble is that the fragment type, the activity type, the class-lookup helper and the implemented interface appear as `q0.j_2`, `q0.q_2`, `s5.w_2` and `r5.a_2`, which say nothing about what they are.

I plan to give each a readable name. The fragment becomes `androidx.fragment.app.Fragment` and the activity becomes `FragmentActivity`. The class reference passed to `findViewModel` goes through `kotlin.jvm.internal.Reflection`, and the class implements `kotlin.jvm.functions.Function0`. I'll only swap imports and declared types, not restructure the method. The repeated reads of `W1` under three casts look redundant, and I could fold them into one switch on the parent's type. But the lookup order is the behaviour I need to keep, and rewriting the control flow would turn a rename into a logic change that is harder to review. So the nesting and its comments stay as they are.

Some names stay unclear after the rename: the parent field `W1`, the host accessor `h()`, the overridden `c()` and the helper method `a` on Reflection. Before relying on them, I need to check that `Function0` in this project declares the method `c()` overrides, or `@Override` will fail to compile. I also need to check that `Reflection.a` really is the class-to-type-reference call `findViewModel` expects. Both are assumptions I should verify against the real declarations, not take for granted.

The same change has to go into the sibling locators for MessageUpdater, MessageRangeCheck, SelectionViewModel and probably others in this package, so that no file keeps the old names. Anything else that refers to the old short names may also need updating. Since this is a rename, the whole set should still compile and behave the same.

A test should fix the lookup order so any slip would show up. A BaseFragment parent that has the view model returns it. A BaseDialogFragment parent or a BaseBottomSheet parent is used when the earlier checks give null. A fragment with no parent goes straight to the activity. A parent that yields nothing also falls back to the activity. A host that is not a BaseActivity gives null.